The avatar view calls Glide and the drawable-compat helper through short, unclear names such as `j`, `s0`, `B8.c_2` and `z.b_2.f`. Nobody can tell from reading it what the request does, and it breaks as soon as those names change. I want it to use the real, readable library APIs, with the same rounded-corner avatar and error fallback behaviour as before.

Right now AvatarImageView builds a Glide request with `.j(defaultIcon)` and `.s0(new B8.c_2(radius, 0, B8.c_2.b_2.ALL))` before `.override(size, size).into(this)`. `setIcon` loads its drawable through `z.b_2.f(getContext(), iconResId)`. From the argument shapes, `j` is probably the error drawable, `c_2` a rounded-corners transformation with a corner-type enum, and `z.b_2.f` a compat drawable lookup. The related view holders are getting the same treatment. There, `l1.f_2` becomes MultiTransformation and `l_2` becomes CenterCrop, which makes the mapping to `error`, `transform`, `RoundedCornersTransformation` with `CornerType.ALL`, and `ContextCompat.getDrawable` consistent.

I'm keeping the call order and the arguments exactly as they are. That means the radius from `R.dimen.avatar_image_view_radius`, a margin of 0, and all corners. Only the names change. I'm not switching to a different Glide rounding class, because that could alter how it looks. The imports for ContextCompat and the wasabeef transformation have to be added, and the dependency probably still needs checking in the build. A test should confirm that a failing URL falls back to `defaultIcon` and that corners are rounded at the dimen radius.